The chord-symbol code in Harmony is hard to follow because many names say the opposite of what they hold. A Matcher called `minorMatch` is used for every pattern. A flag called `missingMajor` is true when a major marking is found. The three strings for each chord degree are named for the wrong parts. The prefix flags are passed as bare numbers, and a few small spots in nearby classes have the same problem. Names and constants should say what they mean, so the next fix to suffix parsing or degree export goes in right. The output must not change at all.

The suffix parser in Harmony reads the suffix string through a run of regex patterns: not-major, major, minor, aug, dim, then parentheses, brackets and symbols. It uses one Matcher variable for all of them, and that variable is named `minorMatch`. When the not-major pattern does not match, it tries the major pattern and stores the result in `missingMajor`. If that flag is true, the major marking is replaced with "^". So the flag is true exactly when a major marking is present, which is the opposite of its name. Later, `trueOffset` holds where the symbol pattern starts in `sufTest`, and it is compared with `kindOffset`. I will rename these to `match`, `foundMajor` and `symbolOffset`. The control flow stays exactly as it is, and so do the replacements "^", "-", "+" and the degree sign.

The degree-export loop is the worst case. Each dash-separated group is split into three strings, in this order: `altStr`, `degStr`, `valStr`. Following them through shows that `degStr` goes into the element built from `Harmony.strings[17]`, `valStr` into `strings[18]`, which also gets the plus/minus attribute, and `altStr` into `strings[28]`. So the first field is the degree type, the second is the value, and the third is the alteration. The element variables `degTypEl`, `degValEl` and `degSibEl` are mismatched the same way. I will name the strings `typeStr`, `valueStr` and `alterStr`, and the elements `degValueEl`, `degAlterEl` and `degTypeEl`, to match what each one carries. Every check has to move along with its string, for example `valueStr.equals("3")`, `typeStr.equals(strings[27])` and `!alterStr.equals("0")`. The order of the appendChild calls and the string-table indexes stay the same, so the XML keeps its form.

In `loadFromFinale`, the parameter `simpler` picks the fallback `HarmArray(-12,-9,-5)` when there is no suffix data. I will call it `minor`, since the intent is probably the minor fallback. The javadoc line stays true, because the flag still selects the first of the two fallback values. Callers pass it by position, so renaming it breaks nothing. Still, I should look at the call sites to make sure the boolean they pass fits the new reading.

The suffix encoder sets `offsetType` to 128 when a flat follows and 64 when a sharp follows. `ChordSuffix$Flags` already defines `PRE_FLAT` as 0x0080 and `PRE_SHARP` as 0x0040, which are the same values. Using the named flags makes the code say what it does. In that interface the `(short)` casts add nothing, because every constant there is well under the short range, so I will drop them. For the same reason, assigning them to the short `offsetType` needs no cast. Likewise `c0 = (char)0` can become `c0 = 0`, because a constant int in range may be assigned to a char.

Nearby classes get the same kind of cleanup. In `FinaleFont`, the char parameter named `i` becomes `c`. In `ChordPlayback.setKeys`, the parameter `keys` hides the field it writes to, and `key` is clearer. The static-block comments in Harmony and `CharsetChooser` describe the tables and patterns as empty. I will reword them to state that plainly, without talking about where the content went. Their behaviour does not change: each pattern still matches nothing.

Because nothing is meant to change behaviour, a test should pin down what comes out. For a chord with several degrees, the degree element from `strings[17]`, `strings[18]` and `strings[28]` should hold the same text and attributes as before, in the same order. The flags set on a suffix with a following flat or sharp should still be 128 and 64. The fallback `HarmArray` should still depend on the boolean in the same way. With the pattern tables empty, suffix-spelling paths probably cannot be tested for real matches. So those tests can only check that nothing is rewritten.